The attachment file-picker screen refers to its helper libraries through unclear one-letter names: a class `v` with method `a` for the grid spacing, `n` as the return type of `bindLifecycle`, and `c.b().a(...)` to publish the chosen files. Nobody can read this against the libraries' documented APIs, and it probably doesn't build against the published artifacts. The screen should use the libraries' normal public names so it reads clearly and compiles, with no change in behaviour. The other attachment and court-list screens that share these names need the same treatment.

Today the activity pulls in `com.blankj.utilcode.util.v`, `io.reactivex.n` and `org.greenrobot.eventbus.c`. The confirm handler posts the list with `c.b().a(new EventAttachmentFile(selectFileList))`, but only when `selectFileList` is non-null and non-empty. Otherwise it shows the "请选择文件" toast and the screen stays open. `bindLifecycle()` is declared to return `n<T, T>` and just hands back `bindToLifecycle()`. The grid decoration gets its spacing from `v.a(12)` for a two-column layout. It's unclear what these names are, and they don't match what the libraries expose. From how they're used, they most likely mean dp-to-px conversion, RxJava's `ObservableTransformer`, and the EventBus default instance's `post`.

I'll map each one to the library's own entry point. That means `SizeUtils.dp2px(12)`, `ObservableTransformer<T, T>` for the override, and `EventBus.getDefault().post(...)`. I won't write a local dp helper or a local bus wrapper, because the rest of the project already depends on these libraries and should call them the same way everywhere. The sibling screens need the same fix so all four files agree. That covers the view screen's register, unregister and `@Subscribe` handler, the edit screen's `RequestBody` and `MediaType` upload code, and the court fragment's refresh listener. If only some of them move, the shared `BaseActivity` contract for `bindLifecycle` would probably stop lining up. Passing the int 12 to `dp2px` widens to float, so the spacing should come out the same as before. The comment above the decoration still mentions `v.a` and is worth a second look.

Behaviour must not change. The empty-selection guard and the `finish()` after posting stay as they are. A test should check three things. Confirming with one or more files posts exactly one `EventAttachmentFile` that carries that list and then finishes the activity. Confirming with nothing selected posts nothing and keeps the screen open. The grid spacing equals 12dp converted to pixels.